The has-field accessors in SearchSpecProto test presence bits with plain decimal masks: 1, 2, 4, 8, 16 and 32. This makes it harder to see which bit each optional field owns, and it doesn't match the zero-padded hexadecimal style protobuf-generated Java normally uses for presence masks. I want these masks written in that hex style so the class reads consistently and diffs cleanly against regenerated output. Behaviour must stay exactly the same.

Today each presence check in SearchSpecProto ANDs bitField0_ with a decimal literal. hasQuery uses 1. hasTermMatchType uses 2. hasJavaToNativeStartTimestampMs uses 4. hasJoinSpec uses 8. hasUseReadOnlySearch uses 16. hasEmbeddingQueryMetricType uses 32. Each method returns true when the result is nonzero. The logic is fine. The issue is readability and consistency: decimal hides which bit is meant once values pass 8, and presence masks in this kind of class are conventionally written as eight-digit hex like 0x00000001. I'll rewrite each literal as its exact hex equivalent: 0x00000001, 0x00000002, 0x00000004, 0x00000008, 0x00000010 and 0x00000020. 16 is 0x10 and 32 is 0x20, so every mask keeps its value.

I'm not switching to shift expressions like 1 << n. That would drift further from the usual style, and the point here is uniformity, not a new idiom. I also won't renumber anything. Each has-method must keep the same bit its setter and parser use, and I'm only changing notation, never a value. Builder methods, parsing code or other mask literals elsewhere in the file may still use decimal. That needs a look, but it isn't required for correctness. Existing round-trip tests that set each optional field and check its has-method should pass unchanged. A focused test could pin that each has-method is true only for its own field.